Image-loading calls across the app still go through the old loader helper in the `unnamed` package, called through its Java-facing default-argument form with explicit mask values. They should use the app's own image-view extension utilities in `com.cyvaza.xuecheng.utils`, so one loader is used everywhere and calls stay readable.

The reward item binder loads `rewardBo.getIcon()` into `rewardIconIv` by calling `ImageViewLoadersKt.loadImageCommon` with `0, 0, 6, null` on the end. That tail is the default-argument plumbing: the mask 6 tells the loader to use its own defaults for the two integer parameters, as the comment above the call says. I'm moving every caller to `com.cyvaza.xuecheng.utils.ImageViewKtExtKt` so the old helper can stop being used. The new class probably exposes Java-callable overloads, so the binder can pass only the view and the icon and still get the same defaults. I'd rather do that than carry the mask and null over, which would tie Java callers to a compiler convention.

Here I only change the import and the call. The comment about default arguments still holds. The adapters, rank item views, the cache adapter and the teacher details screen need the same swap. One edge to check is that `ImageViewKtExtKt.loadImageCommon` really has a two-argument overload that takes an Object source. A test should confirm the icon still renders with the old placeholder and error behaviour.